The adaptive list on the home screen still draws its items with the old chapter grid and column components, and its search state is an opaquely named type whose check reads as a bare `a()`. The list should show the channel content with the app's shared common UI components, keeping the same wide/narrow behaviour and title rules. This keeps the home screen consistent with the rest of the app.

Today `AdaptiveChapterList` takes an `app.search.I` and hides the title when `state.a()` is true; otherwise it uses `titleState`'s value. If `BoxWithConstraints.a()` compares at least 600, it renders `ChapterLists.ChapterGrid`. Otherwise it renders `ChapterLists.ChapterColumn`. Both paths receive the same items and title. I want the same layout switch, but with the common UI in `app.ui.common.AppUtils`. The wide branch becomes a channel panel and the narrow branch becomes channel category content, with the same arguments `(items, text, composer, 0)`. The state type becomes `app.search.SearchState`, and the title check becomes `hasQuery()`, so the condition reads as what it means. The title stays null while a search query is active.

I'm keeping the composer bookkeeping exactly as it is: each branch opens its own `Q` key with the same constants, and the single `p(false)` after the if still closes both. Changing that would unbalance the groups. The inline comment still refers to `state.a()`, so it probably needs a look. Every caller that constructs this class must now pass a `SearchState`. A test should confirm the 600 boundary: exactly 600 picks the panel, anything below picks the category content. It should also confirm the title is null while a query is active.